StockSummaryFilterModel, like BrokerFilterModel, still extends the older DataRowFilter base while the other quote filter models use AbstractColumnFilter. It should be moved to the shared base so every filter model behaves and is maintained the same way.

Today StockSummaryFilterModel extends DataRowFilter and has an @Override of getFilterMode that only returns super.getFilterMode(). Switching the superclass to AbstractColumnFilter means that override probably no longer has a method to override, so it would stop compiling. Since it only delegates, it adds no behaviour. I replace it with a hashCode override that just calls super.hashCode(). This matches what BoardFilterModel, QuoteFilter, StockFilterModel and the other siblings do, and it keeps the classes consistent instead of leaving this one with a different shape. Deleting the override outright would also work, but it would make this class look different from the others.

The rest of the class still needs a look. BoardFilterModel now calls notifyListeners where it used to call fireFilterChanged, so any fireFilterChanged calls or other DataRowFilter-only members in this file probably need the same treatment. I also have to confirm that the abstract row-acceptance methods on the new base are implemented. A test should check that rows are accepted and rejected exactly as before for a given set of FilterRule values, and that listeners are notified when filters change.